The adapter behind the add-links list is hard to read. Its field holding the owning AddLinks screen is called `links`, which reads like a collection of links rather than the screen object. The constructor parameter is `addlinks`, a local resource id is capitalised as `ResId`, and a throwaway `bool` holds the cursor check. The click listener that adds a link takes its row position as `i`. I want these names to say what they hold, following normal Java conventions, so the adapter and its listener are easier to follow. The list must behave exactly as it does today.

Right now `LinksAddAdapter` keeps the owning `AddLinks` in a field named `links` and reaches through it for `resources`, `packageName`, `isNight` and `linkDb`. In `getView` it resolves each row's icon with `getIdentifier` into a local named `ResId`. It picks night or black text colours, opens the database, and queries the row's name with `queryReferralLink`. It stores `cursor.moveToFirst()` in a local `bool`. If there is no row, the button gets the add text, the add style and a `LinkAddClickListener`. Otherwise it gets the exit text, the clicked style and a null listener. Finally it closes the cursor and then the database. Nothing here is broken. The names are the problem: `links` suggests a list, the parameter `addlinks` differs from its type only in casing, `ResId` looks like a type, and `bool` says nothing.

I'll rename the field to `addLinks` and make the constructor parameter match. That means assigning through `this.addLinks`, since the parameter now shadows the field. I'll lower-case `resId`. I'll drop `bool` and test `!cursor.moveToFirst()` directly in the condition. It is called once, in the same place as before, so the cursor's position and the branch taken stay the same. I'll keep the explanatory comments and update the one that names `links.packageName`. I could just add comments explaining the old names, but the field is read in several places across two classes, so a real rename is clearer. I am not restructuring the database handling or the listener logic. This is a naming change only, and mixing in behaviour changes would make it harder to review.

The field is package-visible and final. `LinkAddClickListener` reads `adapter.links` in `onClick` to open the database, delete and reinsert the add entry, and fetch strings. That class must switch to `adapter.addLinks` or it won't compile. While I'm there, its constructor parameter `i` becomes `position` and is assigned through `this.position`. The adapter's `items` and `holder` fields keep their names, and the listener still uses them. Something outside these two classes may also touch `links` on the adapter, so I still need to search the project for other uses before I finish.

There is no behaviour to pin down beyond what exists, so the check is for regressions. The project must build. The add list must still show each item's icon and name, with the right colours in night and day mode. Names already in the database must show the exit label with the clicked style and no listener. Missing names must show the add label. Tapping add must still insert the link, keep the add entry last, and refresh the list.